Listeners on the planet tree view get the wrong source in their NdDecTreeViewEvent for double clicks and focus-node changes. The source is an internal listener object and not the view itself, so code that checks or casts the event source to find its tree view breaks. Events should name the view as their source.

Inside NdPlanetTreeView, the double-click handler and the focus-change handler are anonymous listener classes. When they build `new NdDecTreeViewEvent(this, 2, node)` and `new NdDecTreeViewEvent(this, 1, node)`, `this` means the anonymous listener instance and not the enclosing panel. So every type 1 (focus change) and type 2 (double click) event reports a source that callers cannot match against the view they registered on. Writing `NdPlanetTreeView.this` names the outer instance directly. It is the smallest fix and leaves the event types, the node argument and the tooltipsEnabled toggling around the double-click dispatch as they are.

NdPresenterJTreeView has the same bug in its handling of graph events 2017 and 2018, and I am fixing it there the same way, so both NdDecTreeView implementations report a consistent source. Other implementations probably need a look for the same pattern. A test should register a listener, trigger a focus change and a double click, and check that getSource() returns the view instance for both event types.